The storage-permission description constant in PermissionDescriptions has a stray numeric suffix in its name, and callers all over the app reference that odd name. It should carry a clean, plain name so the permission code reads clearly and stays consistent.

PermissionDescriptions holds a single const string describing the storage permission, and its name ends in a trailing "4". Why it has that suffix is unclear, and there are no siblings numbered 1 to 3 that would explain it. The share and save click listeners in CreationResultActivity pass it as the last argument to ensureWriteAndReadPermission, and so does the FragmentActivity helper wrapper. I want to rename the constant to writeReadPermissionDescribe. The string text and its behaviour stay exactly as they are.

A typealias or deprecated alias would keep the old name alive, but nothing outside the app depends on it, so a straight rename is cleaner. Because it is a const, every reference has to be updated together or the build breaks. Other files probably use it too, so I still need to search the project for any remaining writeReadPermissionDescribe4. Nothing at runtime changes, so a successful compile is the real check. No behavioural test is needed beyond confirming that the permission prompt still shows the same text.